In the time-skip streak action, the current state is copied into a redundant local alias that is read in place of the `state` field. This makes the logic harder to read. Tidy it so the code reads `state` directly, with identical analytics behaviour.

Right now `TimeSkipAction` copies `state` into a local `state1` and then reads `state1.getDay()` twice. The first read sets `currentDay`, which picks the logged day name. The second read is the check that chooses between `logTimeSkipBackwardStreak` and `logTimeSkipForwardStreak`. The alias adds nothing, since it is just another reference to the same object. I read `state.getDay()` directly in both places and drop `state1`.

I considered reusing `currentDay` in the branch condition. I keep the second `getDay()` call so the structure stays as it is, and the comment about using the same test as the day name still holds. One thing I still need to check is whether `state` can change between the two calls. It probably cannot, but it needs a look. A test should confirm that Tomorrow still logs a backward streak with the day named Yesterday, and that any other day logs a forward streak with Tomorrow.